The tag data source is out of step with the other Firebase data sources. The credits, purchase and user sources now read callable-function replies through the shared response types in app.firestore.response, using the errorCode field. The tag source still depends on the older billing response package and a `code` field. The tag source should use the same shared response handling and the same result types, and keep exactly the success codes each call accepts today. Tag image handling also needs two things: a way to read an image file's dimensions without fully decoding it, and a way to cut a rectangular region out of an image file.

Today FirebaseTagDataSource imports BackendResponse, ActivateTagResult and CreateTagResult from app.billing.data.firebase.response. It branches on `result.code` after calling `toBackendResponse()`. activateTag treats 0, 1 and 5 as success and wraps the data in ActivateTagResult. createTag accepts only 0 and returns CreateTagResult. setExpiryIntentionForTag accepts 0 and 1, so 5 throws there. Any other code becomes an IllegalStateException whose message quotes the code.

The neighbouring sources now go through app.firestore.response.BackendResponse. That class exposes `errorCode` and `data`, and it comes with a `HttpsCallableResult.toBackendResponse()` extension in the same package. The tag source is the odd one out. I want it to import that extension and BackendResponse from app.firestore.response, and to read `errorCode` instead of `code`. It should return ExpiryDateResponse where it used ActivateTagResult, and TagUrlResponse where it used CreateTagResult. I could keep the old billing types and write a small adapter, but every other source already uses the shared ones. Keeping two parallel response hierarchies only invites the kind of drift that exists now.

The accepted code sets must not move. activateTag stays at 0, 1, 5. createTag stays at 0. setExpiryIntentionForTag stays at 0, 1. The exception message keeps the same "Backend returned error code ..." wording, now filled from errorCode. The shared BackendResponse casts its payload to a HashMap and errorCode to Int at construction. A malformed reply therefore fails there, before any `when` runs, which matches what the comments on that class say.

For the image work I am adding two private file-level helpers, File.sizeOf and File.crop, which need BitmapFactory, Size and File imports. sizeOf uses inJustDecodeBounds, so only the header is read. If the file cannot be decoded, outWidth and outHeight come back as their unset values, not as an exception. Callers probably need to treat non-positive dimensions as unreadable. crop fully decodes the file and calls Bitmap.createBitmap with the rect's left, top, width and height. decodeFile can return null, and a rect that extends past the bitmap makes createBitmap throw. Both cases surface as exceptions rather than a null result. I am also importing androidx.core.net.toFile, probably so that Uri inputs can become File before these helpers run. The upload path that uses them still needs a look to confirm how it calls them.

Other code has to follow. Anything that consumed ActivateTagResult or CreateTagResult from this class now receives ExpiryDateResponse or TagUrlResponse. Repositories and view models that read those results need checking to make sure the field names they use exist on the new types. If the billing response package no longer has users after this, it can probably go, but I'll confirm that across the project first.

Tests should pin down several things. BackendResponse built from a map with errorCode 0, 1 and 5 yields ExpiryDateResponse from the activate path. Code 5 throws from setExpiryIntentionForTag, and any nonzero code throws from createTag. The exception message carries the errorCode value. For the helpers, sizeOf on a small known PNG should report its width and height, and crop with a rect inside the image should return a bitmap of exactly the rect's width and height.